The Search screen's verse list is bare. Ad slots inside the list show up as empty rows instead of banners, and bookmarked verses look like every other verse. Selecting several verses and the verse the spinner jumps to share one tint, so you cannot tell them apart. Ad slots can also be tapped into the selection.

Wanted:
- Ad slots show the configured Google or Facebook banner.
- Each verse reads as a bold verse number followed by its text, with a bookmark marker when it is bookmarked.
- Selected rows and the jumped-to row have separate colours.
- Ad slots can never be selected.

Right now the adapter makes each row a plain TextView in code. For a verse it sets the verse number, two spaces and the verseList text. For an ad row it sets empty text, so the slot the activity reserves for a banner is just a blank strip. The background uses one tint when the position is in mSelectedItemsIds or equals highlight. selectedPosition is stored but never used in binding. The engVerse and bookmarks lists reach the constructor but are never read, and the Context is not kept.

A single TextView cannot hold a text, a bookmark icon and an ad container at once, so I will inflate a row layout. It will have a verse part with the text and a mark image, plus a LinearLayout for the ad. Binding toggles which part is visible. I considered separate view types through getItemViewType, which would fit the "Ad" sentinel. But the positions, selection keys and highlight index all count ad rows as ordinary positions, and one layout keeps that model unchanged.

For ad rows I pick the provider from MiddlewareInterface.serviceProvider and call showGoogleAd or showFbAd with the kept context. That is why the adapter now stores the Context. Recycling is the edge case here: a holder that showed a banner can come back as a verse row. So the verse branch clears the ad container, and visibility is set on both parts on every bind.

The verse text now comes from engVerse, with the number in bold. The mark shows when bookmarks contains the verseList entry. That match is plain string equality, so both sides must be cleaned the same way.

The activity needs changes too. It has to fill engVerse alongside verseList and verseNumber, including an "Ad" entry at each ad slot, or the indices drift and get() fails. Its replace("<br>", "") calls throw their result away, so verse texts and bookmark texts keep their markup. Those calls must be assigned back before equality can be trusted.

Colours move to resources, read through ContextCompat. Selected rows, and the row at selectedPosition, get the selected colour. The highlight row gets a separate highlight colour, and selection wins over highlight. The background goes on itemView, so the whole row is tinted, ad rows included when they are the highlight.

toggleSelection will return early for ad rows. With that guard, getSelectedIdsAd can parse every selected verseNumber directly instead of skipping "Ad". Without the guard, a selected ad row would reach Integer.parseInt with "Ad" and throw. I'll note in the doc comment that list positions count the ad rows while verse numbers do not.

A Robolectric test should open Search on a chapter with rowCount set so an ad lands after every third verse. It should then check:
- the ad row has a banner view and no visible verse text;
- verse rows start with the bold number;
- a bookmarked verse shows its mark;
- tapping an ad row leaves the selection count unchanged;
- selecting the verses on either side of an ad row yields their verse numbers, not their positions;
- the selected and highlight backgrounds are the two different colours.

rowCount should be reset after each test.